The furniture units repository, and several sibling repositories like it, names its wrapped remote data source after countries or categories. Those names are misleading leftovers: a reader of FurnitureUnitsRepository would think it fetches countries. The names should describe what each repository actually wraps, with no change in behaviour. Clear names make the class easier to read and maintain, and they also make a wrong source easier to spot.

In FurnitureUnitsRepository the field holding the wrapped FurnitureUnitsDataSource is called countryRemoteDataSource. The parameter of getInstance and of the private constructor is called categoriesRemoteDataSource. getFurnitureUnits calls through that field and gives each request its own callback wrapper, which forwards onSuccess and the other outcomes to the caller's callback. Nothing here deals with countries or categories, so the names probably come from an older template and only confuse readers. I'll rename the field and both parameters to furnitureUnitsRemoteDataSource, and update the constructor assignment and the call in getFurnitureUnits to match. The sibling repositories get the same treatment: InsulatingMaterial, DecoratingType, AccessoryTypes, MiscellaneousType and DecoratingMaterial each get a field named after their own type. In DecoratingTypeRepository the onSuccess parameter paymentMethods becomes decoratingTypes while I'm there.

This is a rename only, so I'll keep the structure as it is. The singleton still keeps the first source and ignores later arguments, and the per-request wrappers still forward outcomes. Pulling the repositories into a shared generic base is tempting, but that is a separate refactor. The field is private and getInstance's parameter name isn't part of its call signature, so callers shouldn't need to change, though a quick search for stray references is worthwhile. Existing tests that check results and errors reach the caller's callback should keep passing unchanged. No new test is needed beyond confirming the build compiles.